Several Robolectric tests each repeat the same steps to register a fake external app: build a component, an intent filter, and register both with the shadow package manager. The share-log mail test is one of them. Faking "another app handles this intent" should take one readable call that all tests share, so each test is shorter and says what it means.

In the share-log test, logIsWrittenAndMailed builds a ComponentName for "org.mail", creates an ACTION_SEND IntentFilter with CATEGORY_DEFAULT, and registers the activity and the filter through shadowOf(activity.getPackageManager()). The device and picker tests do nearly the same for a browser with an http scheme and for a camera. All these tests extend Host, so the natural place for a helper is Host. It takes the action and an optional data scheme, and null means no scheme. Host will then need the ComponentName, IntentFilter and shadowOf imports.

Here the mail case passes ACTION_SEND with no scheme. I keep the comment that Robolectric matches the intent itself, not its mailto selector, because that explains why the filter does not name mailto. The test file then drops its ComponentName and IntentFilter imports. The assertions stay the same. shareLog must still return true, and the started intent must be checked as before, so the test still proves that a matching activity makes the share go through.